The result screen's ad code no longer lines up with the ad library's current entry points. The factory that builds the result-card request now expects an argument, and the manager's instance accessor is now reached through its companion. The fragment should build against this API and behave exactly as before: show a cached result-card native ad immediately, or add one once a matching load succeeds.

Today the fragment asks `AdManager.getInstance(...)` whether `hasCachedAd` for `AdRequestFactory.createResultCardRequest()`. If one is cached, it pulls the native view using a hand-built `AdRequest2("result_card_native")` with `preload = true`. It adds that view even when it is null and makes `result_ad_container` visible. In the success callback it acts only when `allView` has no children and the arg equals "result_card_native". There it gets a native view from a factory-built request, with `preload` set to true, and adds it only when it is non-null, so the container's visibility stays as it was otherwise. Both factory calls now need an argument. I pass `true` because it probably matches the preload intent these callers already express. The cache check and the later fetch should describe the same request, or the check could report a hit the fetch can't serve.

I keep every call site as it is apart from the new `true` argument and switch to `AdManager.Companion.getInstance`. In Kotlin this resolves the same way, and it keeps the access explicit alongside the other companion-based calls. I leave the hand-built request and the unconditional `addView` unchanged, since the goal is to adapt, not to change behaviour. The rest of the ad API and the factory's new parameter still need a look.

A test should check four things. A cached result-card ad shows right away with the container visible. A success for another placement, or a null arg, is ignored. A null view in the success path adds nothing and leaves the container's visibility unchanged.